This activity still depends on the old `config.ScreenConfig` class and on `DisplayUtils` under `util`. Other screens now reach screen configuration through `app.config5.ScreenConfigManager`, and `DisplayUtils` now lives in the `display` package. The activity should use the same entry points so it builds and behaves the same as its neighbours.

In `initData` the activity takes the string extra keyed by its own class name. It gets the `ScreenConfig` singleton, calls `loadFloatItems(this, stringExtra)`, then reads `getItems()` and checks for null or at most one item. Other screens such as `AnswerResultDialog`, `RewardGuideDialog` and `iivk9` now call `ScreenConfigManager.getInstance()` for `openConfigPage`, `showPopup` and `syncConfig`. `WalletActivity` imports `display.DisplayUtils`. So the old imports here are probably dangling.

I'll switch the import and both singleton calls to `ScreenConfigManager`, keep the local variable name, and point `DisplayUtils` at `display`. The rest of this body stays unchanged. I still need to confirm that `ScreenConfigManager` provides `loadFloatItems` and `getItems` with the same signatures. I also need to check whether other code still imports the old classes. A test should check that the items this activity reads match what `loadFloatItems` loaded for the given extra.